When the text is longer than the max lines, the URL-ellipsizing text view drops the trailing dots if there is a line break anywhere in the visible text. A newline in an earlier line should not stop the dots. Only a break on the last visible line should.

Right now, once the text overflows getMaxLines(), both branches (plain String and styled CharSequence) take the visible text from 0 to lineEnd and check whether it contains "\n". If it does, they append text.subSequence(0, lineEnd) and set isShowEllipsis to false. So a newline in the first line, like a title followed by a body, turns off the ellipsis even though the cut happens much later, on the last visible line. The check is only meant to ask whether the last visible line ends at a hard break.

I'll narrow the check to the last visible line. That range is layout.getLineStart(getMaxLines() - 1) to layout.getLineEnd(getMaxLines() - 1), and I apply it in both branches. I leave the appended content as subSequence(0, lineEnd) so spans are kept as before. I also considered checking only whether the character just before lineEnd is a newline. Testing the whole last line keeps the existing contains() style, and a hard break can only end a layout line, not sit in its middle.

Edge cases. The layout has to have at least getMaxLines() lines, which the overflow path should ensure, but I still need to check that. I also need to check whether lineEnd here matches getLineEnd(getMaxLines() - 1). Tests should cover three cases: a newline only in line one still shows the dots, a newline on the last visible line suppresses them, and styled text behaves the same.